Many camera drivers test per-camera option bit 32 by its raw value, and the comments around those tests just say "option bit 32". Nobody can tell what the bit means or find every driver that reacts to it. The drivers should refer to this option by a descriptive, shared name, in code and in comments. Behaviour must stay exactly as it is now.

In CameraDahuaIpHttp2, setBitOptions turns the HTTP snapshot off when bit 32 is set: `_bTrySnapshot = isOptionSet(32L) == false`. The getBitmap comment also describes the gating in terms of "option bit 32". Other drivers read the same literal with quite different effects. One forces MJPEG, one pins stream 0, others force JPEG, skip P-frames or pin a resolution type. A bare 32L says nothing about intent, and it cannot be searched for reliably. The meaning these drivers share appears to be that the user prefers quality over speed, so I will refer to the bit as PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED. PerCameraBitOptions is probably the natural home for the name, because CameraDahuaIpTcp already calls its static isOptionSet and setOption helpers there. I still need to check that the constant holds exactly 32L.

I considered a private constant in each driver. It would keep the option scattered, so one shared name is better. Here the change is only the import, the argument to isOptionSet and the two comments. The snapshot condition keeps its other checks: foreground frames only, and stream 0 from getDefaultStream0Based. The same substitution is needed in every other driver that tests 32L, including the DahuaIpTcp case, which clears the bit before calling super. A test should show that setBitOptions(32) still disables the snapshot and that 0 leaves it enabled. It should also assert that the constant's value is 32, so option values users have already saved keep their meaning.